When a form field fails validation, the fragment shows a generic error instead of the specific reason, such as which field is required. Users should see the rejected input's own message, so they know what to fix before resubmitting.

Today `Fragment.errorMessage` maps a failure to text. A `ConnectionException` or plain `IOException` gives the no-connection string. An `ApiException` gives its own message if it is not blank. Anything else probably falls through to `common_error_generic`. A validation failure thrown before submission carries a message meant for the user, such as "Title is required", but it lands in that generic fallback and the message is lost. I'll add a branch for `ValidateException` that returns its message, falling back to the generic text if the message is null. Since its constructor takes a non-null message, the null case is only a formality.

I'm not adding the blank check the API branch has, because validator messages come from our own string resources. The branch order doesn't matter here because it is a separate type. I'll update the KDoc too. The test should assert that "Title is required" reaches the view unchanged, next to the existing cases.